On a 12-hour device the chat screen shows message times like "2:05" or "0:10", with no AM/PM marker and midnight/noon shown as zero. Readers can't tell morning from afternoon. Times should appear as "2:05 PM" or "12:07 PM" with hours 1–12.

SendSms.getTime_con re-reads the time as "H:mm" and, on a 12-hour device, formats it with "K:mm". K counts hours 0–11 and the pattern has no marker, so "13:05:22" becomes "1:05" and "12:10" becomes "0:10". That is the bug: noon reads as zero and morning and afternoon look the same. I'm switching the output pattern to "h:mm a". Here h gives hours 1–12 and a adds the AM/PM marker, so 13:05 becomes "1:05 PM" and 12:10 becomes "12:10 PM". Seconds are still dropped. The 24-hour path stays untouched and returns the input as is. I also need to update the method's doc comment.

In the adapter test, I'm moving the outgoing message to 12:07:00 so it covers the noon edge case, which used to show as 0. I'll assert "2:05 PM" for the incoming message and "12:07 PM" for the outgoing one.